The animation entity's lookup methods have misleading names. Calls that act on a named animation track go through `findBone`, and real bone lookups go through `findIkData`. Callers such as the codex stage should read for what they do, with unchanged behaviour.

This stage calls `findBone` three times, each with an animation name: "idle" on the control slot's child in `onPress`, "codex_open_idle" in `beginCloseCodex`, and codexName + "_hint" in `execute`. The return value is always ignored. In the last two cases the call comes right before `setTrackAnimation(1, …)`, so it probably ends or clears the named track before the next animation starts. None of these calls touch a skeleton bone, yet the name says they do. Elsewhere, `findIkData` is what actually returns a `Bone`. I am renaming both: the track-oriented method becomes `findTrack`, and the bone lookup takes the freed `findBone` name.

The risk is the name swap itself. Any call site I miss still compiles, but it silently resolves to the bone lookup, so it no longer does what it did before. That is why every caller has to move in the same sweep, in this stage and in the other worlds. That includes existence checks such as `findBone("solid_" + i) == null`, which become `findTrack`. Afterwards I should search for leftover `findBone` calls given animation names. A test should confirm that pressing the control slot and closing or matching the codex still switch animations as before, and that lookups through the new `findBone` return the same bones `findIkData` did.